In the contact details loader, the callbacks use parameter and local names that say nothing: selectIndex takes "i", onContactLoaded takes "z" and "str", the favourite label resource sits in "i", and the number loop counts with "i2". A comment has to explain that "z" is the blocked flag. Readers have to trace each name to learn what it holds. The same kind of naming cleanup is happening in other files. I want these names to describe their roles, with no change at all to what the screen shows or does.

Right now selectIndex(int i) switches on mode. Modes 2, 3 and 4 take detailItems.get(i) and pass it to placeCall, sendMessage or openWhatsApp. Every other mode passes logItems.get(i) to sendEmail. The name "i" is just the position in whichever list applies, so "index" describes it well. The existing comment already explains which list each mode uses, so it can stay.

onContactLoaded(ArrayList, boolean z, String str, Bitmap) does more. It stores z in activity.isBlocked and str in activity.pendingTitle. Later it branches on z to choose between R.string.remove_from_favourites and R.string.add_to_favourites, and keeps the chosen resource id in a local "i". The only reason a comment is needed ("z is saved as isBlocked and also chooses the favourite label below") is that the name says nothing. Calling the parameter isBlocked lets the code carry that meaning, so the comment can go. The title string becomes "title", matching the pendingTitle field it fills. The resource-id local becomes favouriteLabel. That keeps it from being confused with a loop counter.

Using the same flag for the blocked state and the favourite label looks odd. I am not going to question or change that here. The naming simply follows the field it is assigned to, and the behaviour stays exactly as it is.

In the loop over arrayList, each BlockedNumberEntry is added to numberList and inflated into a row. The counter "i2" exists only because "i" was already taken in the enclosing method. Once the outer local is favouriteLabel, nothing collides, so the counter can be "index". That includes the last-row check, index == arrayList.size() - 1, which hides the divider. I need to confirm that no other variable named "index" is in scope inside onContactLoaded, including the earlier showLogs block. Java would reject a shadowing local, so a build catches this if I miss it.

These are parameter and local renames only. Java does not bind callers by parameter name, and both methods are @Override implementations. So the ContactPhotoCallback and IndexSelectListener interfaces, and anyone calling them, do not need to change, though renaming the interface parameters to match would be a reasonable follow-up. The other files in this cleanup, such as Preconditions.checkPositive and CompatWrapper.formatMessage, follow the same pattern and are independent of this one.

No new behaviour means no new test is strictly needed. If tests exist, they should still confirm three things. selectIndex with modes 2 to 4 reads from detailItems, and any other mode reads from logItems. onContactLoaded with true sets isBlocked and shows the remove-from-favourites text, while false shows the add text. Only the last number row hides its divider. A successful compile plus those checks is enough.